When the authority popup closes, it resets all of the plugin center's state, not just the list of users shown for granting authority. Closing the user-picker should clear only that user data and leave other plugin-center state alone. The user map should also get a name that says what it holds.

Right now `AuthorityController`, on dismiss, sets `isShowing` false, marks the add-user tab as shown, and calls `core.reset()` on `PluginCenterCore`. That clears the whole core just because the user-selection popup went away. The per-user `AuthorityInfo` entries live in what the core exposes as `getAuthorityInfoMap()`. `onRequestBasicUserInfo` and `UserListAdapter` (select state, selected users, row binding) all look users up there. I want a narrow clear, `clearOwUsers()`, that empties only that user map. I am also renaming the accessor to `getOwUserMap()` so the name matches.

The core itself needs the new method and the renamed getter. Every caller of `getAuthorityInfoMap()` has to move over, including `UserListAdapter` and probably others I still need to check. `reset()` probably stays for callers that really want a full reset. A test should show that dismissing the popup empties the user map while other core state survives. It should also show that reopening the popup and fetching basic user info fills the icon fields again.